On the student, teacher and parent search screen, loading the next page of results does not reliably show the new rows. The appended items are sometimes missing or mis-rendered until the list is refreshed some other way. Paging should make every newly fetched student, teacher or parent result appear straight away below the existing ones, in the correct place.

In the three load-more branches for the student, teacher and parent adapters, I record the old data size as start and append the new page to getData(). I then call notifyItemRangeChanged(start, size). That tells RecyclerView that existing items changed, but these positions did not exist before, so the item count it tracks is wrong. The rows may not lay out, or loadMoreComplete may work against a stale state. The correct signal is notifyItemRangeInserted.

These are BaseQuickAdapter subclasses, and any header views come before the data positions. So the adapter position of the first new row is start plus getHeaderLayoutCount(). I add that offset to all three calls so they stay correct if a header is ever attached. I could call notifyDataSetChanged instead, but that drops the insert animation and rebinds everything. A related teacher search screen gets the same switch to inserted, though without the header offset; whether that adapter can have headers still needs a look. A test should load two pages and check that the item count grows by the page size and that the new rows appear at the old data size plus any header count.